The Robolectric job test classes label their Javadoc summaries and section comments with numeric job references such as "Jobs 1.2-1.15" or "1.4 / 1.5". Those numbers point to an outside job list that a reader of the tests does not have, so they mean nothing here and will drift as that list changes. The class summaries and section dividers should simply say which screens and flows each class or section covers, with no numbering. This applies to every job test class, not only the onboarding one.

In OnboardingJobsTest the class Javadoc reads "Jobs 1.2-1.15:" and then a plain description of what the class covers: start pages, guide, login, agreements, register, city, password reset and certification. Each section divider carries a number prefix, for example "1.2 / 1.3 start pages and guide", "1.8 reset password", "1.9 - 1.14 certification" and "1.15 signed in elsewhere". The words after each number already say what the section is about. The numbers only tie the tests to an enumeration that lives somewhere else, which makes them noise for anyone reading the file and a maintenance burden if that enumeration is renumbered.

The fix is purely textual. I strip the numeric prefix and the colon, and keep the description. In the Javadoc I capitalise the first remaining word so it reads as a sentence. The dividers keep their "// ---- ... ----" form so the file is still easy to scan. I considered mapping the numbers to a reference somewhere else instead, but nothing in the tests depends on them, so removing them is simpler.

A similar "Jobs ...:" prefix sits on the class Javadoc of the other job test classes too: OtherJobsTest, CreditJobsTest, StickerJobsTest, PersonJobsTest, OrderHistoryJobsTest, OrderFlowJobsTest, MemberJobsTest, WalletJobsTest, MessageJobsTest, PooledOrderJobsTest, GrabJobsTest, SettingsJobsTest, PoolJobsTest and VehicleJobsTest. I change them all together so the style stays consistent. Their section dividers probably carry numbers as well, and I still need to check those. Test names and bodies stay untouched, so there is no behaviour to pin down. The suite only needs to compile and pass as before.